Live schemas can trigger actions such as "track_event" and "start_random_pk", but there is no "share" action. A link cannot ask to share the room that is open now. We want a "share" action name that opens the host's share panel for the current room, so campaigns and pages can drive sharing.

ActionHandler keeps a map from action names to constructors. In its static setup it registers entries like "post_af_event", "start_random_pk" and "track_event", and "share" is not among them. An action handler now exists that shares the current room through RoomService2's share panel. It reports the share to the server and fails with an error when no room or activity is available. Until it is mapped, a "share" action name probably falls through like any other unknown name. The fix is one import plus a registration, actions.put("share", ShareAction::new). This follows the existing pattern: each lookup gets a fresh instance, which matters because ShareAction holds per-call state in its lateinit room.

Related code moves with it. ShareReportConsumer now takes ApiResponse2, to match the report API's return type. Tests should check that getInstance() resolves "share" to a new ShareAction each time, and that the existing entries still resolve.